When a stored SRF key can't be decrypted, the entity still gets a new EncryptionKey whose key bytes are null, and nothing is logged. A failed decode should leave the entity's key untouched and leave a trace in the error log, so the problem can be found.

Right now the loop reads the hex-encoded key, converts it with HexUtil.hexToBytes, and calls TaskHelper.getInstance().decrypt with the iv. Any Throwable from that call is swallowed, so key stays null. Then an EncryptionKey is built from the address and that null key, and setNewSrfKey is called anyway. The outer catch only sees failures outside the inner try, so a bad decrypt is silent. It also hands downstream code a key object with no bytes, which probably fails later and farther from the cause.

I'll keep the inner try so one bad record doesn't end the loop. In the catch I'll log through AppLogger.INSTANCE.logError with a NorvoviaRuntimeException, tagged "DbHelper" like the outer handler. I'll wrap key creation in a null check, so a failed decode leaves the entity as it was. That check also covers decrypt returning null without throwing. A test should feed in an undecryptable value and check that setNewSrfKey is never called and one error is logged. A good value should still set the key.